The network model classes import Gson's SerializedName under the unclear alias b_2. Every annotation then reads as @b_2("..."), which hides what it does. They should use the plain SerializedName name so readers can tell at a glance that these are JSON key mappings. The JSON keys and behaviour must not change.

Right now ValidateVPAResponse imports com.google.gson.annotations.SerializedName aliased as b_2. It tags validateResponse with "Validate-response" and also tags message, rc and success. The same alias is used across the request and response models, for example CheckStatusResponse, ValidateResponse, User and RegistrationRequest. The alias adds nothing: the annotation type is the same either way, so dropping the "as b_2" and writing @SerializedName is a pure readability fix. I keep every key string exactly as it is, including "Validate-response" and the mixed-case keys in ValidateResponse. I also keep the existing use-site targets. Some files use @field: and others put the annotation on the constructor parameter, and I am not unifying them, because that could change where Gson sees the annotation.

The alias probably appears in more model files, so each one needs the same edit. I also need to check that nothing else still refers to b_2. A useful test deserializes a sample ValidateVPAResponse JSON with a "Validate-response" object and checks that validateResponse, message, rc and success are filled in. A second test serializes a request such as CheckStatusPayload and checks that its "org-txn-id" key is unchanged.